Asking for any runtime permission through the base library's permission request currently succeeds silently whenever the app already has storage access. If a screen asks for the camera and storage is granted, the callback reports "granted" without the user ever being asked, and the camera use then fails. A request should only be treated as already granted when that exact permission is held, or when the request is for storage and storage access is in fact available. A missing non-storage permission must lead to the normal prompt.

In PermissionRequest, the early-exit check calls callback.onGranted() in two cases. One is when ContextCompat.checkSelfPermission reports the requested permission as PERMISSION_GRANTED. The other is when PermissionChecker.hasPermission(activity) returns true. That second check does not look at the requested permission at all. It probably reflects storage access only, since the helper exists for the storage case. So any permission passed in gets waved through once storage is available, and camera or other requests never reach the dialog or the system prompt.

I want to keep the storage shortcut for WRITE_EXTERNAL_STORAGE, where checkSelfPermission may not be the whole story. So I'll guard the helper call with Manifest.permission.WRITE_EXTERNAL_STORAGE.equals(permission) rather than drop it. Changing PermissionChecker.hasPermission to take the permission would be wider than needed. It also still needs a look for other callers that may rely on its current signature. With this change, every other permission falls through to the existing request path, which shows an AlertDialog hint. Storage requests behave as before.

The test builds a FragmentActivity under Robolectric, where storage is effectively available but CAMERA is not granted. It requests CAMERA with the store hint string and request code 1. It then asserts that onGranted was not called and that ShadowAlertDialog.getLatestAlertDialog() is showing. That pins down two things: the storage shortcut no longer leaks into other permissions, and the user is actually asked. The test needs the assertFalse, PermissionRequest and ShadowAlertDialog imports.